The EWE test helpers open a knowledge base transaction, do their work and then commit. If anything in between throws, such as loading a workflow definition that cannot be parsed or setting an activity's assignee, the transaction is never ended. It stays open on the thread, and whatever it created so far can leak into later steps and tests. A failure inside these helpers should leave nothing behind, so one broken definition cannot corrupt the tests that follow.

In `AbstractEWETest`, `loadWorkflow` calls `kb.beginTransaction()`, builds the workflow with `createWorkflowFromModelerModel`, sets the current version and calls `tx.commit()`, all in a straight line. The branch of the run loop that calls `setAssigned` when the assignee differs from the lock id follows the same pattern. Nothing ends the transaction on the exceptional path. A `NumberFormatException` from a bad activity mode therefore leaves a half-built workflow in an open transaction that the thread still holds. `EWETestHelper` has the same flaw in `createWorkflow` and in its own `loadWorkflow`, so I fix both files together.

I'll use try-with-resources on the `Transaction`. Its close should roll back anything not committed, whereas the helper's comment about `storeProcess` only says the transaction is not committed. I prefer this to a hand-written try/finally with an explicit rollback because it is shorter and cannot be forgotten on one path. In `loadWorkflow` the `return theWF` sits inside the block after `tx.commit()`. That keeps the commit-then-return order, with close running after the commit. I should confirm that closing an already committed transaction does nothing. In `createWorkflow`, the inner try/finally that releases the write connection stays as it is, inside the transaction block.

A test should load a definition whose activity mode is not a number. It should expect the `NumberFormatException` and then assert that `getActiveWorkflow` returns null for that workflow id, which shows the failed load left nothing in the context.